Pinch-zooming the paint canvas is unreliable. When the second finger of a pinch lands shortly after the first, the canvas handler treats the two presses as a double tap and snaps the view back to scale 1 with no offset. A second pinch therefore throws away the zoom the first one built up. Only a real double tap should reset the view: one finger pressed and lifted without moving, then pressed again soon after. Pinches and drags must never count as taps.

Today GestureHandler keeps only `lastDown`, the uptime of the last press start. Any new press within DOUBLE_TAP_TIMEOUT_MILLIS of it resets `scaleState` to 1 and `offsetState` to zero. It never checks how many fingers are down, whether the pointer moved, or whether it was lifted. The two fingers of a pinch land almost together, so every pinch looks like a double tap and wipes the current zoom. A drag followed quickly by a tap counts too.

I will track taps rather than presses. A press only starts a tap candidate when it is the only pressed pointer in the event. A candidate is dropped if the pointer moves more than `scope.viewConfiguration.touchSlop` from its previous position in one event. When a finger lifts, `lastTapUp` records the time if the gesture was still a tap, and is cleared otherwise. The timeout is then measured from the first tap's release, not its press. A lone press within the timeout of `lastTapUp` resets the view and does not start a new tap, so a triple tap does not reset twice. I could have kept `lastDown` and just excluded multi-finger events. But a drag would still have counted as the first tap, so the up-based state is needed.

The paint screen test should pin this down. After the first pinch reaches scale 2, a second pinch going from 200 to 300 px apart must land on 3.0, not on a reset. The later one-finger drag must then show a translation of 30,40 at that scale.